The Python language server never really runs in the editor. Nothing starts pylsp when the activity comes up or when the runtime finishes installing. Documents are sent to the server as "opened" every time a tab loads, even if they were already open. A closed tab is never reported as closed. As a result, a file typed into the editor gets no diagnostics or other server help. The server should start by itself once the runtime is present, be told of each document once, and be told when it closes.

Today `EditorStateHolder.attach` only stores the activity, and `onInstalled` only flips `runtimeInstalled`. Nothing launches a language server, so `client` stays null unless something else sets it. The didOpen call sits in `LanguageServerAdapter.openDocument` and fires on every load, using `LSPWrapper.toUri`. There is no didClose at all. I'll have `LSPWrapper.start()` spawn pylsp on the interpreter, initialize it, and then re-run `onTabLoaded` for the current tab. I'll call it from both `attach` and `onInstalled`. `start` returns early if a client exists or the interpreter file is missing, so calling it twice is harmless, and a fresh install picks the server up without a restart.

The didOpen logic moves into `onTabLoaded`, guarded by an `openedUris` set. Reloading a tab, or the re-run after initialize, then won't send a duplicate open. `onTabClosed` removes the URI and sends didClose only if the document had been opened. URIs go through `AppStorage.toDocumentUri`, so they should match what the diagnostics listener compares against. The adapter's own didOpen call has to go. I still need to find whoever closes tabs and make sure it calls `onTabClosed`.

One edge case: if `onTabLoaded` runs before the client exists, nothing is sent and nothing is recorded, so the post-initialize call opens it. A test should start the app from a null client, wait for `serverCapabilities`, open a file, type into it, and see diagnostics and completions arrive.